The nutrition converter, like other Google Fit readers across the app, looks up data point fields through a project-local wrapper, `HealthDataField`, rather than the Google Fit SDK's own `Field` constants. This indirection duplicates the SDK, hides which field is actually read, and keeps a separate layer alive. Fields should be read straight from the SDK so that every reader agrees on them and the wrapper can be dropped.

Right now `NutritionDataTypeConverter` imports `fitness.HealthDataField`. It reads `FIELD_FOOD_ITEM` through that wrapper to fill `readingDescription`. In `createMeasurement` it reads `FIELD_NUTRIENTS` to look up each nutrient by name with `getNumber`. The data points here are Google Fit points, so the SDK's `com.google.android.gms.fitness.data.Field` already has exactly these constants under the same names. Switching the import and the two references is therefore a one-to-one swap. The calorie-first ordering and the null result for a missing nutrient stay as they are. I could keep the wrapper and only fix this file, but the sync, linking presenter and tests probably use it too, for weight, activity, steps and heart-rate average/max/min. So the migration has to cover them all together, or the wrapper can't go away.

What I need to confirm is that each old alias really matches the SDK constant I map it to. `stepCount` should be `FIELD_STEPS`, and `heartRateAverage` should be `FIELD_AVERAGE`. The tests should still insert weight, steps and heart-rate points with the SDK fields and read back the same values. The nutrition conversion should still produce a description from the food item and only the nutrients that are present.